The method-call handlers in PlatformCallHandler are hard to read because their locals carry meaningless names. The method name is held in `str` in one handler and `str2` in the other. The version map is `ofResult`, the package info is `pi`, and the biometric prompt view model is `delegate`. Anyone reviewing the dispatch or the version and biometrics paths has to work out what each variable holds. I want these locals to have descriptive names so the handlers read clearly. Nothing the Flutter side sees should change: no method names, no result shapes, no fallback strings.

Both handlers in this class begin the same way. Each casts `call.method` to a String and null-checks it, then branches on its `hashCode()`, and every branch re-checks the name with `equals`. The file-handling handler puts the name in `str` and compares hashes in nested ifs. The second handler puts it in `str2` and uses a switch over the hash. The value means the same thing in both, but the two names differ and neither says what it holds. I'll call it `method` in both. Each handler keeps it in its own local scope, so using the same name twice causes no clash, and the two handlers then read in parallel.

In the `getAppVersion` branch, `pi` holds the result of `getPackageInfo` for the activity's own package. The map finally passed to `result.success` is `ofResult`, which reads as an artifact of `mapOf` and not as a description of the data. I'll rename them `packageInfo` and `versionInfo`. Every use of `pi` changes with it: the `versionName` read, the `getLongVersionCode()` call on API 28 and above, and the plain `versionCode` read below that. `versionInfo` is assigned in both the try and the catch, so it stays definitely assigned before `result.success`. The catch still fills all three fields with the same fallback label, so its behaviour doesn't change.

In `authenticate`, the object taken from `AuthProvider` is a `PromptViewModel`, yet the variable is called `delegate`. It receives the `executor` and `callback` fields. Calling it `viewModel` matches its type and tells the reader that the prompt's executor and callback live in view-model state. I'll leave `prompt`, `fragmentManager` and `authProvider` alone, since they already describe themselves. A name like `callState` or similar would add nothing.

I considered swapping the hash dispatch for a switch on the string, or pulling each branch into its own method. A string switch compiles down to much the same hash-plus-equals logic. Restructuring would go beyond a naming cleanup, and the comment explaining collision fall-through to `notImplemented` describes exactly this structure. So I'm keeping the control flow exactly as it is and changing only identifiers. That keeps the review trivially checkable.

The main risk is a missed occurrence. A leftover `str` or `pi` would fail to compile, which is easy to catch. The subtler risk is a rename reaching code that belongs to a different variable. Neither `method` nor `versionInfo` is already a local in these scopes, so shadowing isn't a concern, but I should confirm nothing else inside the handler bodies uses those names. No other files are changing alongside this one, so there are no references between files to check.

No behaviour changes, so existing tests should pass unchanged. If there are tests, they should pin the observable contract. That covers dispatch to each method name, `notImplemented` for unknown names, and the `getAppVersion` map keys `version`, `build` and `display`, including the trimmed version and the "version (build)" display format. It also covers the fallback map when package lookup fails and the `canUseBiometrics` false-on-exception path. If those hold, the renames are correct.